The example activity reads the push-result broadcast's success flag using a hard-coded string key. If the SDK's key ever differs or changes, the example silently logs false. The key should come from the SDK's shared constants so apps reading the push result stay in step with the SDK.

Right now, when the receiver in ExampleActivity gets an intent whose action equals ACTION_PSTORE_PUSH_RESULT, it calls getBooleanExtra with the literal "isSuccessful" and a default of false. The key is duplicated as a raw string, so a typo or a rename on the SDK side would go unnoticed. The lookup would just fall back to false and the log would say the push failed. I want the key defined once in the SDK's constant class, PSConstants, and referenced from there by both the sender of the broadcast and this example.

I'll import PSConstants and read the extra through its key constant. The default stays false. The sending side probably needs to use the same constant, and that still needs a check. The other extras in this receiver, such as "result", still use literals, and I'm leaving them alone here. A test should fire a push-result broadcast that the SDK builds with a true flag and check that the log reports true.